When a coin conversion request fails, the user is never told. A network error is only printed, and an error reply from the server is passed on as an empty result, so the screen just waits. A quick second tap on the convert button while the dialog fades out can also start the purchase or conversion twice. Failed requests should tell the user, and one tap should mean one request.

Right now the convert button's click handler closes the dialog and then either opens DialogBilling or queues a runnable. That runnable runs call.execute() on the convertCoins call and posts response.body() as a sticky event. If the server answers with an error status, the body is probably null and gets posted as if it were a result. If an IOException is thrown, the catch only prints the stack trace, so no subscriber learns about the failure. The button also stays enabled while removeDialog() animates, so a second tap can run the whole path again. I disable the view first thing in onClick, which is simpler than tracking a flag across the animation listener.

For the request, I fetch the body through RetrofitService.body(call) instead of execute().body(), as the other callers do. I am inferring that it treats an error status as an IOException, the same way ActivityHome now treats a null body as a failure. That sends both failure kinds into the same catch, which then calls activity.requestFailed(). The catch runs on the worker thread, so I still need to confirm that requestFailed hops to the UI thread itself. The Response import then goes unused. A test should check that an error status and a dropped connection each call requestFailed and post nothing, and that a double tap produces one request.